The GameManager accessors carry names that do not match what they return. getResearchInfo hands back the TaskManager, getTradeInfo hands back the ArmyStorage, and getTaskInfo is an alias for the shop's SpeedupManager. Callers such as the union withdraw screen read as if they touched research or trade data, which misleads readers. The accessors should be named after the object each one returns, and every caller should use those names, with no change in behaviour.

The withdraw screen looks up the city's TaskInfo through getResearchInfo().getTask(cityId), both when it builds the footman, cavalry, arrow and tank bars and after a successful response, when it subtracts the selected amounts from task.detail. It adds those amounts to getTradeInfo().soldiers. The objects are correct: getResearchInfo returns the TaskManager and getTradeInfo returns the ArmyStorage. Only the names are wrong, and GameManager's own comment has to explain that mismatch. I could keep the old names and just document them better, but a comment does not fix a misleading name. I could also rename the backing fields, but the fields are not the problem. I will rename only the accessors, to getTaskManager, getArmyStorage and so on, and drop the getTaskInfo alias, which forwards to getShopInfo. Its callers move to getSpeedupManager.

Each accessor still lazily creates the same object, so nothing changes at runtime. The null checks on task and tradeInventory stay as they are. Callers in other activities, the listeners and AllianceMilitaryJobTest have to move to the new names at the same time, or the build breaks. Other projects that use the old names still need a look. The existing alliance test should keep asserting the same values: 140 cavalry in the city's task detail after the attack, and 40 in the army storage after the withdrawal.